The state machine listener classes, such as the one that ends the app on entering TERMINATING, are written against an interface named akj. Their method is a(), and the MainActivity methods they call have one-letter names. Nobody can tell what they do. I want them expressed in terms of the state-machine library's real action interface, with MainActivity calls that describe themselves.

ReturnToCameraListener implements akj and overrides a(). It casts stateMachine.context to MainActivity and calls i(). Its comment says it is the entry action of TERMINATING and that the cast throws if the context is not a MainActivity. The names akj, a() and i() tell the reader nothing. SmileStateMachine likewise holds an akb and builds triggers with aks. These map onto stateless4j's StateMachine, delegates.Action and TriggerWithParameters1. I will implement Action directly, import it, and rename the override to doIt(). The call becomes terminateApp(), which says plainly that this is the shutdown action. Its behaviour stays the same, including the cast.

The class name still suggests returning to the camera, which does not match what it does. Renaming it would touch SmileStateMachine's wiring, so I am leaving the name for now. The same rename has to be applied across every listener and in SmileStateMachine's field types, constructor, getState and trigger creation. MainActivity's methods need their new names too. A test should check that entering TERMINATING calls terminateApp exactly once.